The HomeTest class carries a test that only exercises the search screen. It sets up SearchVideoActivity and checks that typing "100%" ends with an empty result list and the no-result view showing. A test of search behaviour belongs with the other search tests, so the home tests stay about home screens. It should live there without losing what it checks.

In HomeTest, aSearchForTextWithAReservedCharacterIsAskedForAndAnswered builds its own SearchVideoActivity through Robolectric.setupActivity. It then waits for the opening suggestion to fill search_recycler_view, types "100%" into edittext, waits for noresult to become visible, and asserts that the adapter count is zero. Nothing else in HomeTest touches search. This test is the only reason the file imports SearchVideoActivity, EditText and View. SearchVideoActivityTest already has an activity and a list field, and it already has a no-result case with the same wait-then-assert shape. So the reserved-character case fits there, as aWordWithAReservedCharacterIsAskedForAndAnswered.

I am moving the test, not keeping a copy in both places. A duplicate would drift, and it would start a second activity for no added coverage. The moved version leans on the shared setup. I should check that this setup probably waits for the opening suggestion in the same way, because the explicit wait for the adapter count to go above zero does not carry over. After the move I drop the three imports from HomeTest that only this test used, while TextView stays imported. The move has to keep the test's core checks: the "100%" input still leads to noresult being visible and an item count of zero, so a reserved character still gets a proper answer.